In the welcome screen tests, reading the first-run flag through SpUtil.get still needs an explicit (Boolean) cast before it can go into assertTrue or assertFalse. The tests should read the flag directly. That keeps them readable and in step with how the preference helper is now meant to be called.

In WelcomeActivityTest, two checks read the "firstRun" preference through SpUtil.get with a default of true and cast the result to Boolean before asserting. One is after tapping "rightTv" on the agreement screen, where it expects false. The other is after tapping "leftTv", where it expects true and the activity closes. The cast suggests the helper used to return a plain Object. It now probably infers its return type from the default value. If so, the cast is redundant noise, and it may draw a warning.

The task asks only that the tests read the flag directly, so I assume SpUtil's signature already supports typed reads and I should only drop the casts. I should still confirm that assertTrue and assertFalse resolve to the boolean overloads and auto-unbox cleanly. Both assertions stay as they are: the flag becomes false after accepting and stays true after declining.